In the model column table cell, the helper that looks up the row controlling whether a field is enabled is called `getIsCodeItem`, and its result is held in `isCodeItem`. Those names suggest a boolean "is code item" check, but the helper is generic: it returns whichever row matches a given name. Rename them so readers understand what the lookup returns, with no change in behaviour.

The binding code takes `selectedName` and finds the first entry in `allRows` whose model column item value equals it. It then binds the field's `disableProperty` to that row's `defaultValueProperty`, so the field is enabled only when the default value is exactly "y". The lookup itself is generic. It works for any selected name, and the nearby comment already calls the row "the switch row". Only the names `getIsCodeItem` and `isCodeItem` tie it to one use case, and they read like a predicate even though the method returns a `ColumnRelationFx`. I'll rename both to match the comment: `getSwitchRow` for the method and `switchRow` for the local.

This is a pure rename. The filter, the "y" comparison, the clear-on-disable behaviour, and the existing null risk when no row matches all stay as they are. The method is private, so callers outside the class can't depend on it, and I only need to update the uses inside this file. Existing tests of the enable/disable behaviour should keep passing without changes. That confirms nothing else moved.